The coroutine task classes used by the profile-picture save callback have names that don't say what they do. The one that runs when a picture is cleared and the one that applies a decoded agent picture should read clearly, so the avatar flow is easier to follow and maintain.

ProfilePicSaveCallback launches work through S3.x_2.r on X3.n_2.a with two coroutine bodies. In the branch that clears the picture, it passes SaveProfilePicTask(statusState, null). When picBytes is non-null, it saves the bytes with AvatarStore.saveBytes, decodes a Bitmap with BitmapFactory.decodeByteArray, and passes ApplyProfilePicTask(bitmap, statusState, null). The first name is misleading, because nothing is saved in that path. The second is vague about whose avatar it applies. I rename them to ClearAvatarContinuation and AgentAvatarContinuation. These are continuation objects, not standalone tasks, so that suffix fits them better.

The rename is mechanical. The constructor arguments, the launch parameters (0 and 2) and the dispatcher stay the same, so behaviour does not change. The class definitions and any other references to them live in other files, and each of those has to be renamed too or the build breaks. I still need to search the project for the old names. There is nothing new to test. An existing test for clearing and setting a profile picture should still pass.